The check for Bouncy Castle FIPS jars on the classpath should look in the class loader it has just tested as a URLClassLoader. Right now it scans the system class loader's URLs instead. When those are two different loaders, the result is wrong, or the cast can fail outright.

The method already has a `classLoader` and guards the scan with `classLoader instanceof URLClassLoader`. Inside that branch, though, it fetches `ClassLoader.getSystemClassLoader()` into `c` and casts `c` to URLClassLoader to stream its URLs. The type check and the cast therefore apply to different objects. If `classLoader` is not the system loader, we probably look in the wrong place for "bc-fips.jar", "bcpkix-fips.jar" and the other names. If the system loader is not a URLClassLoader while `classLoader` is one, the cast throws a ClassCastException.

The fix is to drop `c` and cast and scan `classLoader` directly, so the checked object is the one used. The name matching stays as it is: the text after the last '/' of the URL path, with one matching jar being enough. A test should give a URLClassLoader whose URLs include, say, "lib/bc-fips.jar" and confirm the jar is found from that loader. It should also confirm that a loader without such URLs yields no match, whatever the system loader holds. Callers that pass the loader probably need a quick look.